When a frame width is set, the trimmed area only grows along the longer side of the photo, so the frame ends up on two edges instead of all four. The crop should grow on both sides, so the frame surrounds the whole picture.

In the frameWidth > 0 branch, the longer side is scaled. For landscape that is frameTrimWidth = targetWidth / ((width / height) / ((width + frameWidth) / height)), which simplifies to targetWidth * (width + frameWidth) / width. The shorter side is just copied from targetHeight, or from targetWidth for portrait. With width 150, height 100 and frameWidth 10, a 1500 x 1000 crop becomes 1600 x 1000. The frame gets margin along one axis only, and the aspect ratio drifts.

The fix is to scale the shorter side the same way, using its own dimension: targetHeight * (height + frameWidth) / height, and the mirror for width in the portrait branch. That gives 1600 x 1100. I leave the longer-side expression alone because it already gives the right value, and I rewrite the comment to match.

Square photos take the else branch, so both sides scale the same. This assumes width and height are nonzero. A test should check the 150/100/10 example, a portrait case, and frameWidth 0 leaving the target size unchanged.